The gallery screen and the image list build image-loading requests by constructing the loader's internal classes by hand, with unclear short names, and writing to their fields directly. That code is hard to read and breaks whenever those internals shift. Images should be loaded through the library's ordinary public calls, with the same placeholder, fitting and error behaviour as today, and the tests should still pass.

Right now `ImageAdapter` gets the loader with `u.a()` and builds a `y` itself. It repeats checks by hand: a null uri passes through, and a blank one throws "Path must not be empty." It then throws if `request.d` is false, writes `R.drawable.backcolour` into `request.e`, sets `c_4` (which I read as the fit-to-target flag), and calls `a(view, null)`. `Gallery` does the same in short form for the picked uri. All of this copies logic that the library's public API already has. So I'll use `Picasso.get()`, `load(...)`, `placeholder(...)`, `fit()` and `into(view, null)` directly, and drop the `Uri` import along with the `c.e.a` imports. `load(String)` should probably keep the null-versus-blank behaviour that the adapter comment describes, so I keep that comment. The placeholder guard now lives in the library instead of being copied here.

Two changes are needed in the tests. First, `Picasso.get()` gets its context from `PicassoProvider`. A device installs that provider from the manifest, but under Robolectric it has to be set up by hand, so `GalleryTest` and `ImagesActivityTest` need a `@Before` that calls `setupContentProvider` with the app's Picasso authority. Second, loading through the public path seems to be asynchronous. So `GalleryTest` can no longer read `imageView.getDrawable()` right away. It needs a bounded loop that sleeps, idles the main looper, and stops once a drawable shows up. The test should still check that a picked image ends up shown and that a cancelled pick leaves `selectedFileUri` unchanged.